The schedule view model's public names don't match what the rest of the app and its bindings expect. The date and interview LiveData fields, the current day filter, the page counter and the weekday helper need consistent names. Then the schedule screen, its list observer and any bindings can refer to one agreed set of names instead of mismatched ones.

Right now ScheduleViewModel exposes dateLiveData, interviewLiveData, day, pageNo and weekdayName(int). filterByDay rebuilds filteredList from interviewList and posts it through interviewLiveData. The weekday helper maps 1 through 7 to Chinese weekday characters. The same kind of renaming is happening across several view models, such as AreaViewModel, JobListViewModel and RecordViewModel, so the schedule one has to follow. The target names are dateListData, interviewListData, selectedDay, page and getWeekday.

This is a pure rename. Filtering, posting and the weekday mapping keep their behaviour, so I'm not touching any logic. The catch is that these are public fields, so every reference breaks at compile time, and bindings could break too. ScheduleListObserver must post to dateListData and re-run filterByDay with selectedDay. I also need to search layouts and activities for any remaining old names, since binding expressions may only fail at build time. A test should check that filterByDay still posts the filtered list through interviewListData and that getWeekday(1) returns "日".